When connectivity returns, the sync receiver sends each unsynced progress row to the stats service. Today it marks every row as synced as soon as any reply arrives, even when the service refuses the row. A refused row should stay unsynced so a later sync can retry it, and rows the service accepts should still be marked synced.

Right now DataSyncRequestReciver sends every CourceFileLog row whose is_syncked is "0" to the stats service. In the onrespose callback it sets is_syncked to "1" and saves without looking at the reply. The stats service answers even when it rejects a row, for example one belonging to an unknown user, so those rows get marked as sent and are never retried. The video screen probably checks the same "success" field. I'll parse the reply as a JSONObject and set the flag only when getString("success") equals "1", ignoring case. A reply that is not JSON or has no success key throws JSONException. I'll catch it and leave the row at "0", which is the right choice for a reply that cannot be read. The class comment has to say this too.

The test saves two rows with the same sub-unit, one for user 101 and one for user 999, then fires the connectivity broadcast. It checks that 101 becomes "1" while 999 stays "0". It also checks that two appuserstats requests went out and that the sent media_seeked is "7" for a seek of 7000.